Our Robolectric tests send app traffic to the local MerchantServer by rewriting every request URL to plain http on 127.0.0.1 and the server's port. The app under test then never makes the requests it would make in production. Requests should keep their real https URLs and still be answered by the local server.

Each test setup builds a NetworkConfig, most with baseUrl "https://www.merchant.example/", and adds an interceptor. That interceptor rewrites scheme, host and port, so the app's own interceptors and the server see requests that differ from production. In the cashier test it also replaces the interceptor list the builder produced. I would rather leave requests untouched and send the connection to the local server at the networking layer. Setting a default ProxySelector supplied by MerchantServer does that, and then no okhttp3.HttpUrl import is needed. In the cashier test, config.interceptors is no longer overwritten, so whatever the builder configured is kept.

The default has to be set before RetrofitClient.init, on the assumption that the client reads the JVM default proxy selector. That still needs a look. Because the URLs stay https, the server probably has to handle CONNECT tunnelling and TLS. The ProxySelector default is global JVM state, so I need to check whether it leaks between tests. The same swap applies to every test that starts a MerchantServer. Tests should confirm that fixture responses still arrive for the original https URLs.